The settings screen tests only check that renaming the device saves the name and restarts the receiver. Password access, which should require at least four digits, is not covered. Neither is the rule that only some settings restart a running receiver, the two-step reset, or blocking a paired device. When more tests run in one class, they also become unreliable: screen updates written outside composition stop showing up after the first test, and a focused field is sometimes not editable yet when typing starts. I want these behaviours covered by tests that pass reliably regardless of test order.

Today `frames()` makes one call to idle the main looper for 200 ms. That works for the first test. But state changed from outside composition, such as calling a model setter directly or invoking a semantics action, only causes recomposition once the snapshot system sends apply notifications. Compose's own announcer seems to be tied to the first test's looper. Later tests probably get a fresh main looper, so no notification is ever posted, and idling longer would not help. I'll have `frames()` call `Snapshot.Companion.sendApplyNotifications()` itself before each idle. I'll do this three times at 100 ms each rather than once, because a recomposition can write more state that needs its own notification and frame.

`type()` has a related problem. After invoking RequestFocus it waits one `frames()` and then expects the SetText action to be there, but the field only becomes editable after focus has recomposed it. I'll loop, calling `frames()` until the field's config contains SetText, with a cap of 20 rounds. The cap means a field that never becomes editable fails at the SetText lookup instead of hanging. In `stopReceiver()` I'll also call `frames()` before `controller.stop()`, so no frame is left pending to delay the next test's frames.

For password access, the test picks "Password" and types "12ab". Only the digits should survive, shown masked, so the editable text should be two bullet characters. The "At least 4 digits" hint should appear, and saving must leave `access` as "open". Then I clear the restart flag, type "1234", and expect three things: the "Senders enter this password when they connect." hint, `access` becomes "password", and the "pin" preference is "1234". I also expect a restart. I call `restarted()` before the second attempt so that one assertion only reflects the valid save.

The restart test is table-driven. Each row gives a setter index, a value and whether a restart is expected. It goes through `ModelSettingSetter` and clears the flag before each row. The byte indices and this setter type are unclear as names, so I'll put the index in the assertion message so a failure says which one broke. The expected split: indices 4, 5, 6, 7, 12, 13 and 14 restart, and 8, 9, 10, 11 and 15 do not. Afterwards the test checks side effects. The device name is "Den". Turning DLNA off is saved and clears `controller.dlnaServer`. The screen saver is "off" and error reports are on. Choosing "pin" through `SelectionCallback` saves `access` and restarts. Choosing "en" through `PairCallback` saves `language` without a restart. That fits `MainActivity` reading "language" in `attachBaseContext`: the locale is applied to the activity's context, and the receiver does not need to restart for it.

Reset should need two presses. After changing the name and stats, pressing "Reset" under "General" must leave the name "Den". Pressing "Press again to reset" must make the settings equal `settingsStore.loadSettings()`, with the default name "CastBay" and stats off.

Blocking starts from a "devices" preference holding one entry named "Phone". The test checks that the device is listed. Clicking "Blocked" should then disable the first device in `controller.deviceList`, and the stored JSON should contain `"blocked":true`. This proves the block is saved and not only shown on screen.